The dynamic-feed list adapters are hard to read. HouseDYListAdapter encodes its row kinds as bare numbers (0, 1, 2) in getItemViewType, onCreateViewHolder and the bind switch. Several names mislead: a holder variable called imageViewHolder can hold a video holder, content text sits in a variable called title, there is an unused id local, and casts land in holder1. Sibling adapters still carry houseShare names copied from another screen. Please make these adapters self-describing with no change in behaviour: the same rows, holders, visibility and click handling as today.

Today getItemViewType in HouseDYListAdapter starts from 0, returns 1 when the item type is "1" and 2 when it is "2". onCreateViewHolder turns 1 into HouseDYImageViewHolder, 2 into HouseDYVideoViewHolder and anything else into HouseDYUnKnowViewHolder. onBindViewHolder then switches on viewHolder.viewType with case 1 and case 2. The same numbers are repeated in three places with nothing tying them together. The holder's own viewType field must agree with them, or the switch silently falls through and a row binds with no images or video.

I will replace the numbers with named constants. Image and video get TYPE_IMAGE and TYPE_VIDEO on DYViewHolder, so DYListAdapter can use them too; it has the same "1"/"2" mapping. The fallback gets TYPE_UNKNOWN on HouseDYViewHolder, because only the house adapter has an unknown holder. DYListAdapter falls back to its own TYPE_HEAD instead. The constants must be static final ints, since they become case labels in the switch. They must keep the current values (0 for unknown, 1 image, 2 video), so that getItemViewType, onCreateViewHolder and whatever the holder subclasses store in viewType keep agreeing. TYPE_UNKNOWN must not collide with the other two. I still need to check how each holder sets viewType and make it use the same constants rather than its own literals. I prefer this to an enum or a lookup map: RecyclerView wants plain ints, and the switch is already written around them.

The renames are pure readability. imageViewHolder becomes holder because it is also assigned a video or unknown holder. title becomes content because it holds houseDYItem.content, and the real title is already set from houseDYItem.title. The unused id local goes away. The two holder1 variables become imageHolder and videoHolder. The two imageHolder declarations are fine side by side. One sits inside the early-return if block and the other after it, so their scopes do not overlap, the same way holder1 already does. DYListAdapter gets the same holder, content and id treatment.

Two other adapters still carry houseShare names. In NewsPosterThumbRvAdapter the constructor parameter becomes newsPosterThumbRvItems and the bind parameter becomes holder. In UserCardRvAdapter the local becomes userCardRvItem, including inside the comment that refers to it. I leave the listener method onHouseShareRvItemClick as it is. Renaming it changes an interface that callers implement, which goes beyond a local cleanup.

The edge cases to preserve are in getItemViewType and onBindViewHolder. A null type stays safe because the constant-first equals is kept. Empty content still hides contentTv on every bind, and an image row with no photos still hides the grid and returns early. The Glide load and the final copies captured by the listeners keep their order; only the receiver name changes.

Tests should pin behaviour rather than names. For each adapter, getItemViewType should give the image constant for "1", the video constant for "2", and the fallback for null and for some other string. onCreateViewHolder should produce the matching holder class for each of those. The created holder's viewType should equal the value getItemViewType returned, so the bind switch reaches the image or video branch. A bind test with empty content and with no photos should check the GONE visibility. Existing click-through behaviour should be unchanged.